The device-manager callback still uses the old Ayla DTO types for added devices and init errors. The rest of the Ayla layer, including the listener that calls it and the adapter, is moving to the shared app.ayla model types. Switch this callback to those types so everything compiles against one device model.

Right now MiteNiaDeviceManagerCB declares two methods with the old types. onDeviceManagerInitCompleteError takes a List<DeviceManagerInitErrorDto>, and onDeviceManagerDeviceListChanged takes a List<AylaDeviceDto> for devicesAdded. The listener that drives it, MiteNiaDeviceManagerListener, is moving to DeviceError and PropertyStore, and it now builds each added device through AylaDeviceMapper.toDeviceModelWithProperties. It can't hand those lists to the old signatures, so the interface has to change with it. I could keep the DTOs and convert between the two at this boundary, but that would keep two parallel models alive. MiteNiaDeviceChangedCB and the adapter are already switching over, so I'm moving the types here as well.

I'm only changing parameter types. The string-based methods stay as they are, and so does the devicesRemoved list of DSNs. Every class that implements this interface needs updating, which probably means the service layer, and I still have to check those. A test should confirm that the DSN, type and message on each DeviceError survive the trip through the callback. It should also confirm that a null per-DSN error still arrives as an empty type and message.